AlertsActivity, like the About and Favorites screens, extends a class referred to only as `ac` and sets up its toolbar through unclear calls such as `a(...)` and `d().a().a(true)`. The screen should build against the standard support-library AppCompat API, so that it compiles, can be tested, and keeps its toolbar with a working home/up button.

Right now AlertsActivity extends `ac`, imported from `android.support.v7.a`. In onCreate it calls `this.a(...)` on the toolbar and then `this.d().a().a(true)`. These names are unclear. From context they most likely mean setting the toolbar as the support action bar and turning on the up arrow, but nothing in the published support library matches them. I'll base the class on `android.support.v7.app.AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the old calls probably did. Keeping the odd names would mean depending on something that isn't a stable API, so that isn't an option. The locale setup, ad loading and everything else in the screen stay as they are.

AboutActivity and FavoritesActivity have the same pattern and get the same fix. A test should start AlertsActivity, click android.R.id.home, and check that the activity is finishing and that the pending exit animation is slide_out_right.